Restoring from a damaged or truncated backup archive wipes out the live databases. The unpack step swallows every error, so a restore that could not read the archive still goes on to delete the current data. A failed unpack should make the restore fail and leave existing databases untouched.

Right now `ZipUtils.unzip` wraps its whole body in a catch of `Exception` that does nothing. A missing file, a cut-off archive, or an empty `targetDirectory` (where `substring(-1)` throws) all look like success to the caller. `DatabaseBackupHelper.restoreFromZip` calls it and then goes straight on to `deleteAllDatabases`. A bad archive therefore destroys the user's data and restores at most whatever was partly extracted or left in the sync dir. I keep the single catch and rethrow the cause wrapped in an `IOException` that names the zip file. I also declare `throws IOException` on `unzip`. That is smaller than reworking each step, and it makes callers deal with the failure.

`restoreFromZip` catches the exception and returns false before anything is deleted. Any other callers of `unzip` probably need a look too, since they will now have to handle the checked exception. The javadoc on `unzip` has to stop saying errors are dropped.

A test should truncate a real backup to half its length, trigger restore, and expect the restore-failed toast. It should also check that the counter list is unchanged, that no reload is flagged, and that the sync dir ends up empty. That last point may depend on cleanup done elsewhere, so I need to confirm it.